When a user picks a different city on the home screen, the city label changes but the event list keeps showing the old city's events until the user pulls down to refresh. Changing the city should reload the list right away, with no manual pull.

Today the city picker handler in HomeActivity stores the new city id through EventApplication.i().setCityId(cityid) and updates txtCityName with Const.City.Name[cityid]. It does nothing else. The list stays stale until the user triggers a refresh, which is why BrowseTest currently calls pull(list, Mode.PULL_FROM_START) after each pickCity. The simplest fix is to call RefreshData() straight after the label is set, so it runs inside the same branch that handles a city choice. RefreshData probably runs the same reload that a pull triggers, which means no separate reload path is needed.

The test should stop pulling and assert that the list follows the city. After picking vCityAll (cityid 0, "全国"), "沈阳中街冰灯会" should appear without any gesture. After picking vCityDalian (cityid 1), it should disappear. The reload is probably asynchronous, so each check should wait with until(...) rather than assert straight away.